The generated view-binding class for the sign-in screen, like the binding classes for the sign-up, login-bind and bind-phone screens, does not use the real Butter Knife runtime for its view lookups and click listeners. It also takes its UiThread annotation from somewhere other than the Android support annotations. As a result, these bindings do not line up with the Butter Knife library they implement Unbinder from. The bindings should use Butter Knife's own lookup helpers and debounced click listener, plus the support library's UiThread annotation. Binding and unbinding must behave exactly as they do now.

The SignInActivity_ViewBinding constructor binds four plain fields with ViewFinder.findRequiredViewAsType. For iv_eye and btn_confirm it finds the view once with ViewFinder.findRequiredView, casts it with ViewFinder.castView, keeps the uncast view in ivEyeView or btnConfirmView, and attaches an anonymous ClickListener. The four click-only views (clearPhoneView, clickByEmailView, toSignUpView, clientAgreementView) get listeners the same way. Each listener overrides doClick and forwards to a method on the target. ClickListener, UiThread and ViewFinder are all imported from a package called `unnamed`, while Unbinder already comes from butterknife. The package name is unclear, and I don't expect it to be where the binding runtime really lives.

The fix is to point these references at the real helpers. ViewFinder becomes butterknife.internal.Utils and ClickListener becomes butterknife.internal.DebouncingOnClickListener. UiThread comes from android.support.annotation. The call shapes already fit: Utils provides findRequiredView, findRequiredViewAsType and castView with the same source, id, description and class arguments. DebouncingOnClickListener is the abstract listener whose hook is doClick(View), which is the method every anonymous listener here already overrides. So only the imports and the qualifiers change. The argument lists, the id constants, the description strings such as "field 'ivEye' and method 'clickEye'", and the stored view fields all stay the same.

I could keep a small local shim under the current names, or rewrite the listeners as plain View.OnClickListener with onClick. A shim would just duplicate library code that the project already depends on through Unbinder. A plain listener would mean renaming every override, and it would drop the debounce that Butter Knife bindings normally have. Using the library types directly keeps each line recognisable and the change mechanical. MethodMarker still comes from `unnamed`. I'm leaving it alone here, but it probably needs its own look.

One behavioural point deserves attention. DebouncingOnClickListener ignores a second click that arrives before the first one has been posted through. If the old ClickListener didn't do that, a fast double tap on btn_confirm will now call clickConfirm once instead of twice. That is probably the desired result on a sign-in button, but it is a change in behaviour. Failure messages for a missing id or a wrong view type now come from Utils. They still use the same description strings, so they should still name the field or method that failed. The view references kept for unbind are still assigned right after the lookups, so unbind can still detach listeners after it nulls the target's fields.

The same substitution is needed in the other bindings. SignUpActivity_ViewBinding and LoginBindActivity_ViewBinding use the same three helpers. BindPhoneActivity_ViewBinding additionally imports CallSuper, which should come from android.support.annotation as well. There are more bindings I haven't opened yet, and each one needs checking for leftover `unnamed` references beyond MethodMarker. I also need to confirm that the build already depends on the support annotations artifact and on a Butter Knife version that exposes these internal classes.

A test should inflate the sign-in layout and bind it. It should then check that all six fields are non-null and of the expected types, and that clicking each of the six clickable views calls the matching target method. It should confirm that a second click inside the debounce window is dropped, and that a layout missing, say, edt_phone fails at bind time with a message naming "field 'edtPhone'". After unbind, the fields should be null and clicks should no longer reach the target.